Several payment and password fragments have comments about lifecycle ordering that name methods that are not called by those names any more, such as loadScreenData, setupValidation, setUp/loadData and currencyName. Anyone reasoning about initialization order gets misled. The comments should name the current lifecycle hooks and fields.

In ScoinPaymentFragment the comment before readArguments says loadScreenData iterates scoinPackages. The fragments now go through the base lifecycle hooks, and that iteration probably happens in onReady. That is the ordering constraint the comment is meant to protect: readArguments has to run before onReady touches scoinPackages and before onItemClick reads partnerInfo and icon. The comment in onItemClick refers to currencyName, but the code reads icon.currency, falling back to an empty string when icon is null, so it should just say "the currency". The same old names appear in ForgotPwForeignerFragment (setupValidation) and SmsPaymentFragment (setUp/loadData), and they should read onReady and onSetup.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I could have moved readArguments or added a runtime assertion, but the ordering is already correct. Only the names in the comments are stale. I should grep the remaining fragments for the other old method names too.